The Jade plugin's register method calls its IRegistrar parameter `register`, which is the same as the method's own name. Calls like `register.registerBlockDataProvider` read awkwardly and are easy to confuse. The parameter should have a name that says what it is, and behaviour must stay exactly the same.

Today `JadeIntegration.register(IRegistrar register)` names its parameter after the method. Every call inside then reads as `register.something`: the config for MANA, the block data provider and component provider for TileFluixManaPool, and the client-only tooltip renderer. When skimming, it is hard to tell the registrar object from the method. I'm renaming the parameter to `registrar`, which matches its type, and updating each use in the body. Renaming the method is not an option, because it overrides the IWailaPlugin interface. A parameter name is not part of the signature, so the override stays valid and nothing that calls it needs to change.

The FMLEnvironment.dist.isClient() guard and the order of registration stay as they are. I am also clearing up a vague local name in the CAE mana channel lookup, `item` becomes `manaChannel`, in the same spirit. No new test is needed. The build compiling and the Jade tooltip still showing the mana bar on the client is enough to check it.